The negative-feedback bottom sheet starts a per-frame layout loop each time its layout setup runs. That loop never stops. It keeps forcing layouts after the sheet closes and its view is detached, and repeated setup calls stack up more loops on the same view. This wastes CPU and battery and keeps dead views alive. Each view should have at most one loop, and the loop should stop once the view is gone.

Right now `setupLayout` posts a `Choreographer.FrameCallback` that calls `manuallyLayoutChildren`, dispatches a global layout, and re-posts itself with no exit condition. The doc comment even admits that it keeps running after the sheet closes. Every call to `setupLayout` adds another endless callback, so the work multiplies and each callback holds a reference to the view forever. React Native does not measure children added natively, so I still need the per-frame layout while the sheet is shown. I only want to bound it.

I'll keep a map from view to its callback in the manager. Before posting a new loop, I remove and cancel any existing callback for that view. Inside `doFrame`, I re-post only while `view.isAttachedToWindow`, and otherwise drop the entry. I prefer this to an attach-state listener because it needs no extra wiring. One frame still runs after detach, which is harmless. A test should check two things: calling setup twice leaves a single active loop, and the loop stops and the map entry is cleared once the view detaches.